The chat link helper no longer builds against the reworked contacts URI cache and the link span classes. The cache is now a single Kotlin object whose singleton is reached differently from Java, and the span classes renamed the fields for link kind and link string. Tapping a link in a chat should behave exactly as before: phone links open the phone-number actions, mailto links open the email-address actions. This matters because chat links are a core interaction and the app cannot ship while this file fails to compile.

Right now `showLinkDialog` reads the link category from `span.type` and branches on it: 4 goes to the email path, 8 to the phone-number path, and anything else to a further branch. The email path checks `MailTo.isMailTo` on `((ParcelableSpec) span).text` and parses the recipient out of that same field. The phone path, and `showPhoneNumbersLinkDialog`, resolve a URI through `ContactsUriCache.instance.uriForPhoneNumber`. `ContactsUriCache` is now a Kotlin `object`. Kotlin callers use it directly, so Java callers have to go through `ContactsUriCache.INSTANCE`, and the `instance` field they used is gone. The span classes now call the category `kind` and, on `ParcelableSpec`, the link string `url`. So this file references three members that no longer exist.

The fix is a straight rename at each use site, with no change in behaviour. I keep the same numeric comparisons against 4 and 8. I keep the same null check on the resolved phone URI, which logs "invalid phone number" and sets `shown` to false. I keep the same dialog builders too. I considered adding a Java-friendly static accessor on the cache, but other Java callers such as `TaskRunnable11` are moving to `INSTANCE` as well. A second entry point would only make access inconsistent. For `ParcelableSpec`, reading `url` also fits the mailto check better, because the mailto parse needs the link target and not whatever text is displayed. I need to confirm that `url` holds the full `mailto:` string and not a stripped address. Otherwise `isMailTo` would quietly fail.

Any remaining Java references to `ContactsUriCache.instance` or `span.type` elsewhere in the project still need a search. A test should check three things. A mailto span still produces the email dialog with the address from `getTo()`. A valid phone span yields a URI from `ContactsUriCache.INSTANCE` and shows the dialog. A phone number with no resolvable URI still returns false without showing anything.